The search screen shows the wrong things. The fleet name comes from the server info instead of the logged-in account, and each point result is labelled with its details category instead of its point's IESS identifier. Results should read by account name and point identifier so users can recognise them.

Right now getFleetName() reads fleetManager.getLoggedConfiguration().getServerInfo().getName(). The rest of the search code, such as the search activity and the point actions dialog, now treats getAccountConfig() as the source of per-login data like the id and the mode flag. So the fleet name should come from getAccountConfig().getName() as well, otherwise the header may show the server's name. In the results builder, each ReportRequest becomes a PointItem built from result.getDetails().getCategory(). Since PointItem's name is what later gets passed on as the point name, for example to AddPointToGroupTask and the trend picker, it should be the point's identifier, result.getPointId().getIess().

I am keeping the subheader logic unchanged, one per server with its section count. Still to check: whether getPointId() can be null for some sections, and whether getAccountConfig() is always set once logged in. A test should check that a built PointItem's name equals the IESS id and that the fleet name matches the account config.